Analytics events are sent in two ways: through the `String.sendEventToMob()` extension and through a top-level wrapper that takes the event id as an argument. Remove the duplicate wrapper and have every call site use the extension, leaving one way to report an event.

In this fragment, the scan-button handler and the correct-record branch call the top-level `sendEventToMob("...")`. That function only forwards to `event.sendEventToMob()`, the extension on `String`, which does the real umeng reporting. The wrapper adds nothing except a second spelling for the same operation. I am removing it, so I switch both calls here to `"ac_main_san".sendEventToMob()` and `"ac_subjectCheck_right".sendEventToMob()`. The event ids stay exactly as they are.

I prefer deleting the wrapper over keeping it as an alias. Keeping two forms means future code keeps mixing them. Once the wrapper is gone, every remaining caller across the project must be migrated the same way, or the build breaks. A compile is the main check. Beyond that, a test only needs to confirm that the same event ids still reach the analytics call.